The runnable that loads sub-areas for the area chooser talks to the xUtils database layer through short, unclear names (DbUtils.a, f.a, a/b on the query, an exception type b_2). These do not read as the library's documented API and probably won't build against the standard xUtils jar the project means to use. It should use the library's normal public calls, with the same query, sorting and messaging behaviour.

Today run() opens a DbUtils handle for the name in dbNameBuffer. If the database file exists, it clears any old areas. When parentId is not -1, it loads every Area whose parent equals parentId and whose status is 1, sorts the result by pinyin and sends message 0 to the handler. A database failure is caught and its stack trace printed. The behaviour is fine; the trouble is that every library touchpoint uses opaque short names. I map each one to the matching xUtils name: DbUtils.create, findAll, a query built with Selector.from(Area.class).where(...).and(...), and a catch of com.lidroid.xutils.exception.DbException. I keep the same conditions and the same parent/status filter, so the rows come back unchanged.

This is a straight mapping, not a rewrite. The sibling loaders (school list, city loader, area two/three) and the HTTP callback need the same renames, including WhereBuilder, LogUtils and RequestCallBack, so the whole module builds against one library API. Mixing old and new names is not an option. A test should pin down three things. First, with a seeded database, a given parentId yields only status-1 children, in pinyin order, followed by message 0. Second, a missing database file sends nothing. Third, parentId of -1 sends nothing.